Single-element sets in the dependency wiring are built through the custom ClassSetImpl wrapper rather than Guava's standard immutable set. The provider cases for search interceptors and the prefetch source should return plain single-element immutable sets, consistent with the rest of the codebase.

In ComponentFactory2's provider switch, cases 456, 457 and 459 each resolve one dependency: the search interceptor, the home search interceptor from core, and the prefetch source. Each then wraps it in a new ClassSetImpl. Elsewhere the same pattern is being replaced with ImmutableSet.of in several places: trigger registrars, media and music activity components, and module factories. That strongly suggests ClassSetImpl is just a one-element ImmutableSet subclass that no longer needs to exist. Keeping these three calls would leave the switch as a straggler and block removing the wrapper class.

ImmutableSet.of with one argument gives the same contract: an immutable set holding one element, built on each call. Callers that expect a Set or ImmutableSet are probably unaffected. A null dependency would make ImmutableSet.of throw, and I'm not sure ClassSetImpl did the same, so that needs a look. This file may need an ImmutableSet import. A test should check that each case returns a one-element set containing the resolved instance.